The fake camera's sensor thread that feeds frames to image readers in Robolectric tests is an ordinary non-daemon thread. It can outlive a test and keep the test JVM from exiting. Tests such as the new front-camera pipeline test need that thread never to hold up shutdown.

In ShadowCaptureSessionStandIn, starting a repeating request creates a single-thread scheduled executor whose thread is named "camera_sensor". It then schedules a fixed-rate task that pushes a frame to every target surface's ShadowImageReaderStandIn once per period. The period is derived from the request's fps range, or 30 if none is set. The thread comes from a factory lambda that calls new Thread(r, "camera_sensor") without setDaemon, so it is non-daemon. If a test finishes or fails before the session is closed or the executor is shut down, the thread keeps ticking and probably stops the JVM from exiting. The new MeasurementPipelineCameraTest drives the pipeline through the front camera and may not tear the session down cleanly.

I could try to make every test close the session, but one missed path would still hang the run. Making the factory return a daemon thread, with the name unchanged, is the smallest fix that covers every path. It leaves the existing shutdown handling exactly as it is. A test can check that the sensor thread reports isDaemon() as true.